The BACnet foreign-device settings, which are the BN_FD_ parameters (enable flag, BBMD IPv4 address and port), currently show whenever the BMS communication mode is above 0. That means they appear in mode 2 as well as mode 1. Foreign-device registration only makes sense when BACnet runs over Ethernet, and that is mode 1 only. In mode 2 these fields show up but mean nothing, which confuses people configuring the unit. They should be visible only when BMS_COMM_MODE is exactly 1.

In bmsEnabledVisibilityRule I build a bmsCommModeRule, a GREATER_THAN 0 comparison on BMS_COMM_MODE. Its comment says it exists for the BN_FD_ parameters so they appear in modes 1 and 2. Beside it are the equality sub-rules, and bmsCommModeRule1 is one of them. The name suggests it matches mode 1, but I should confirm it is built as an equals-1 comparison before relying on it. The BN_FD_ENA, BN_FD_BBMD_IPV4_ADDR and BN_FD_PORT builders all use the greater-than rule. Foreign-device registration only applies to BACnet over Ethernet, which is mode 1, so showing these fields in mode 2 is wrong.

The least disruptive fix is to switch those three builders to bmsCommModeRule1. That reuses an existing sub-rule rather than adding a new comparison. I also considered changing bmsCommModeRule itself to an equality check. I won't do that: other builders may still depend on "mode above 0" semantics, and I haven't confirmed they don't. So I'm leaving bmsCommModeRule in place and only rewording its comment so it no longer says it is used by the BN_FD_ group. The comment above BN_FD_ENA needs updating to say the group now uses the equals-1 rule. If nothing else references bmsCommModeRule after this, it is dead and could be removed later, but I'd check that first.

A test should set BMS_COMM_MODE to 0, 1 and 2 and check the BN_FD_ parameters. They should be visible only at 1 and hidden at 0 and 2. The same test should confirm that the visibility of the other BMS parameters, such as BN_MSTP_BAUD_RATE, is unchanged across those modes.